The file card in the file list and the confirm dialog for deleting a file no longer build against the current FileEntry model: they still read the file's name, size and encrypted flag through property names the model no longer has. The wanted outcome is that both build again and look and behave exactly as before. The icon still follows the file extension, a trailing ".encrypted" is still hidden from the name, the size still shows, and the lock badge still follows the encrypted flag. Nothing about what users see should change.

Today FileItemCard and FileDeleteConfirmDialog read entry.name, entry.size and entry.isEncrypted. The card picks a glyph from the extension in a when block. It hides a trailing ".encrypted" from the shown name by cutting the last 10 characters, shows formatFileSize of the size, and adds a small lock glyph when the entry is flagged encrypted. The delete dialog strips the suffix the same way, so its wording matches the card. The FileEntry these composables now receive exposes the same data as fileName, fileSize and encrypted, so every one of those reads fails to compile.

The fix is to switch each read to the model's names and change nothing else. I could add extension properties called name, size and isEncrypted on FileEntry so this file stays as it is. That would leave two vocabularies for the same fields across the codebase and hide the rename from anyone reading the UI, so I'd rather update the call sites. The repeated endsWith chain is tempting to fold into a helper that maps extensions to glyphs, but that is a separate cleanup. Mixing it in would make it harder to confirm that behaviour is untouched.

The details to keep exactly as they are: every extension check stays case-insensitive, and the branch order does not move. The ".encrypted" branch sits after the others, so "a.pdf.encrypted" falls through the ".pdf" test and gets the lock glyph. The substring length of 10 matches the length of ".encrypted", and the condition guards it, so a name shorter than the suffix never reaches the cut. A name that is exactly ".encrypted" shows as empty, as it does now. The lock badge in the metadata row depends only on the encrypted flag, not on the name. A flagged file without the suffix still shows it, and a suffixed file without the flag gets the lock glyph as its icon but no badge. I keep both behaviours as they stand.

The dialog must use the same stripping expression as the card. Its comment promises that the two names match, and changing only one would quietly break that.

Other code moves in the same effort. The screen that hosts these components now imports differently named dialogs and a notes list, the icon font import changes, and the note editor reads renamed Room fields and passes renamed CollaborativeEditor parameters. Anything else that builds or reads a FileEntry probably still uses the old property names and needs a look. That includes wherever the file list is filled, sorted or filtered, and wherever onPrimary and onSecondary handlers read the entry. I should also check that iconFont, as this file uses it, still resolves after the icon import change elsewhere.

A test should pin the visible behaviour rather than the property names. Given a FileEntry named "report.PDF.encrypted" flagged encrypted, the card should show "report.PDF", the lock icon glyph and the lock badge. A plain "photo.JPG" should get the image glyph and no badge. A name with an unknown extension should get the generic glyph. The delete dialog's message should contain the same display name the card shows. The formatted size should come from the entry's fileSize. Together these make sure the rename did not silently swap fields or drop the suffix handling.